The annotate screen and the generated proto classes refer to the geometry Rect and Point messages by a flat, dollar-sign name like GeometryProto$Rect. That name doesn't match how the nested message classes are declared, so the project doesn't compile cleanly. The wanted outcome is for every reference to use the nested type name, so the app and tests build and page bounds still round-trip through serialization.

In AnnotateActivity, GeometryProto$Rect is imported directly. It is used to read the snapshot's page bounds when computing mImageHeight and mImageWidth. It is also used to build the Rect in newSnapshotWithPageBoundsMatchingScreen. DocumentProto.PageProperties, SetPageBoundsAction, TextProto.Text and the SEngineProto messages declare their fields with the same dollar-form names. The source should refer to Rect and Point as members of GeometryProto. So I import GeometryProto and write GeometryProto.Rect everywhere. In the generated classes, Point and Point arrays become GeometryProto.Point, emptyArray included. Importing each nested class by its own name would also work. Qualifying through GeometryProto matches how DocumentProto.Snapshot is already referenced, though. It also avoids a clash with android.graphics.Rect, which this activity already uses for windowBounds.

Nothing about field numbers or wire handling changes, only type references. Any other file still naming the dollar form needs a look. A Robolectric test should build a Snapshot whose page bounds have xhigh 640 and yhigh 480, serialize it and merge it back, then check that the values survive. It should also decode a Base64 AffineTransform through ProtoDeserialization.decodeTransform and check tx and scaleX.